A recording that runs for roughly one and a half seconds is reported to the review screen as a one-second clip. The whole-second length the review receives in "video_time" should match what the user actually recorded, so a clip past the half-second mark counts up rather than being cut down. The GIF exported from that review should carry the matching number of frames. The video tests need to check this behaviour rather than only the exact one-second case.

In VideoTest the setup taps the shutter twice. The first tap has no wait and the second waits tap * 1100 ms, so the clip lasts just over a second. The review test then expects "video_time" to be 1, and the GIF test expects 4 frames, each redder than the one before. With a gap that short, truncating and rounding to whole seconds both give 1, so the tests cannot tell them apart. The duration is probably being cut down to whole seconds somewhere in the recording flow. The exact spot is something I still need to confirm in the recorder and review code.

I'll lengthen the gap between the two taps to 1500 ms. That makes the clip fall past the half-second point, so truncating gives 1 and rounding up gives 2. The review assertion becomes 2. The GIF seems to be built from about four frames per reported second, so it should now have 8 frames. The redness loop has to run up to 8 so every new frame is still checked as redder than the last. A gap near 1100 ms would sit too far below the rounding edge to be a useful check. RecordTest's floating-button stop case moves to a 2-second clip in the same way, and the other timing tests may need a look against the new rule.